CloudRelayManager, which keeps the "cloud-relay" L2TP client and its firewall rules in place, still depends on the old MikroTik API client type. The rest of the network code (SyncWorker, UserManagerClient, the hotspot limit update) now works against the RouterOS session type. The relay manager needs to move to that same session type so it can be built from the session the rest of the app already holds. How the relay is created, updated, ordered and removed on the router must not change at all.

Today CloudRelayManager takes a MikroTikApiClient in its constructor. It builds every router command with the static MikroTikApiClient.buildCommand and sends it through api.runCommands. That covers the L2TP client add and set, the firewall filter add and move, the client remove, and the rule removals under a given path. The neighbouring classes in this package now take a RouterOsApiSession and call RouterOsApiSession.buildCommand, so the relay manager is the odd one out. It can't be handed the session the others receive, and it keeps a dependency on a type the codebase is moving away from.

The fix is to switch the constructor parameter, the import and every buildCommand call site to RouterOsApiSession. I'd rather not keep a typealias or a thin adapter that wraps the session in the old client type. Either one leaves two names for the same concept, and the other classes have already made the straight switch. Matching them keeps the package consistent and the call sites readable.

Nothing about behaviour should shift, so I need to keep each control path exactly as it is. An add is used only when findClient returns null. A set happens only when one of "connect-to", "user", "password" or "disabled" differs, and no command is sent when the existing client has no ".id". For firewall rules, the new rule's id comes from ".id" and falls back to "ret". The move to destination "0" runs only when both an id and an anchor exist, and a failed move is ignored through runCatching. Removal clears rules both before and after the client is deleted, and each per-row remove is wrapped so failures are swallowed. All of this depends on RouterOsApiSession exposing a companion buildCommand that takes a path and a string map, and a runCommands whose result supports firstOrNull()?.get(...). I still need to confirm both signatures match. I also need to check that whatever findClient and the rule lookups call on api exists on the session type.

Beyond this file, every place that constructs CloudRelayManager has to pass a RouterOsApiSession instead of the old client. I need to find those construction sites and update them. The nearby import of delay stays, since the class still uses it.

A test should use a fake session that records the commands it receives. With no existing client, it should see exactly one "/interface/l2tp-client/add" carrying name "cloud-relay" and the "Remote Access: cloud-relay" comment. With an unchanged client, it should see nothing. With a changed client that lacks ".id", it should also see nothing. For rules, a response holding only "ret" should still trigger the move when an anchor is set, and a throwing move must not abort the loop. Removal should tolerate failures on individual rule removes and still delete the client.